The AliIOTService code carries several small Kotlin style warnings that clutter the IDE and lint output. These are a needless Int-to-Long conversion in the watchdog sleep, a vaguely named view variable, and a cast after findViewById. The aim is idiomatic, clearer code with no change in behaviour, as part of a broader cleanup across the app.

The watchdog thread loops forever. It calls calnetec.watchDogFeed() and then sleeps for (5 * 1000).toLong() milliseconds, breaking out if interrupted. Writing the value as a Long literal, 5 * 1000L, keeps the same five-second delay and drops the explicit conversion. In downloadApkFile the inflated progress layout sits in a variable called viewpro, and the ProgressBar is fetched as findViewById<View>(...) followed by an `as ProgressBar` cast. I'd rename the variable to progressView so its purpose is obvious. Using the generic findViewById<ProgressBar> removes the cast. Both ways end up with a ProgressBar typed the same way, but the generic form lets the compiler infer it directly.

Other spots use the same variable: window.setContentView has to pass progressView after the rename. The rest of the method should be checked for any leftover reference to viewpro. Nothing about the dialog setup, the window type, or the download logic changes. There is no new behaviour to test. A build plus a manual check that the update dialog still shows its progress bar and the watchdog still feeds on schedule is enough.